Across the toolkit, field-type and attachment-type values appear as bare integers such as 1, 32 and 64. Readers can't tell what these numbers mean, and the values could silently drift from the API's definitions. Each use should name the type it means, so the code is readable and stays consistent with the API.

The new-queue dialog passes the literal 1 as the field type when it creates the default F_Overdue field through createFieldDefinition. Nothing at the call site shows that 1 means integer. The same habit runs through the roster dialog, the expression builder, the step attribute defaults, and the tracker classes, which switch on 1, 2, 4, 8, 16, 32, 64 and 128. VWFieldType already exposes named constants for these, and VWAttachmentType does the same for attachments. So the fix is to refer to those constants, not to add local aliases or new comments explaining the numbers.

Behaviour must not change. FIELD_TYPE_INT should equal the 1 it replaces here, and likewise for the others. The switch statements only compile if the constants are compile-time constants, which is a useful check. In this file the change is one new import plus the single argument.

A test should confirm that a newly created queue still gets F_Overdue as an integer field with the same default.